The element-writer helpers have names that hide what they emit. `writeInt` writes an element whose integer sits in a `w:val` attribute, but the name does not say so. The writers should call helpers whose names state the output, so readers can tell the XML shape at each call site, with no change to output.

In this class, `writeFieldMappings` writes `w:fHdr` as 1 when `props.flag` is set. The recipient-data loop writes `w:active` as 0 for fields that are not visible, and writes `w:column` and `w:hash` only when `count` and `index` are non-zero. All of these go through `writeInt`. Its neighbours already use `writeNonEmptyVal`, so the integer case should read the same way: `writeIntVal` tells the reader the number ends up in a val attribute. The same writer API is being renamed across the ruby, note, table and other mail-merge writers, with helpers such as `writeString` and `writeBoolean` moving to `writeNonEmptyVal` and `writeIfTrue`. I rename the integer calls here to match, so the old name does not live on in one class.

I keep the guards as they are. The zero checks on `count` and `index` and the `!field.visible` branch stay in this class and are not pushed into the helper, because each caller has different defaults. A test should pin down the exact XML: `w:fHdr` appears only when the flag is set, and the three recipientData children appear only under their current conditions. It should also check that the output matches the current output byte for byte.